The left-menu fragment uses a `mainActivity` field as the Context for its "not logged in" toast, the login redirect and the avatar load. It should use the fragment's own host activity, so it does not depend on that field being set or still valid.

Right now this fragment, which extends BaseLazyFragment, passes `mainActivity` as the Context to three calls. One is the Toast shown when `getApp().getUserId_2()` is empty. Another is the Intent that starts OALoginActivity. The third is `ImageLoader.getInstance().loadImage` for `mIvMainLeftHeader`. `mainActivity` is a field whose assignment I still need to check. If it is set late, is null, or points at a different activity instance than the one now hosting the fragment, these calls can fail or be tied to the wrong Context. `getActivity()` always returns the fragment's current host while it is attached, so I'll use it in all three places.

I'm not removing `mainActivity` itself, because other code in the class may still use it and I need to look at those uses separately. `getActivity()` can also return null if this runs after the fragment is detached. That is probably fine, since lazy loading runs while the fragment is attached, but it is worth keeping in mind. I'd want a test for both login states. With no user id, the toast appears and the login screen starts. With a user id, the avatar loads with the default header drawable.